The room rank screen, which shows a rich tab and a charm tab, builds its tab bar against navigator and indicator types whose names are unclear. Its adapter overrides methods called a, b and c, and it imports from packages like li, oi and ni. Other screens are moving to the MagicIndicator library's own adapter, indicator and title-view types, so this screen should use them too. It should keep showing exactly the same tabs, line indicator and titles, but be readable and compile against the same library as the rest.

Right now VptInsideTheRoomRankActivity gets MagicIndicatorHelper from li. It gets CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 from oi, and DensityUtil2 from ni. The anonymous adapter overrides a() to return fragments.size, b(context) to build a LinePagerIndicator, and c(context, i) to build a ScaleTransitionPagerTitleView. None of these names say what they do. The neighbouring screens are already moving the same pattern to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, and DensityUtil2 to a density package. This file would be the odd one out.

I'll import the library types under the local names this file already uses. ViewPagerHelper becomes MagicIndicatorHelper, IPagerIndicator becomes PagerIndicator, and IPagerTitleView becomes PagerTitleView2. That way the return types and the bind call in the body stay as they are. HoMyVisitorActivity and VptPurseActivity already do this. I could rename every use to the library names instead, as the Java fragments do, but that makes a bigger edit for no change in behaviour. Aliasing is the lighter choice. The overrides do have to be renamed to getCount, getIndicator and getTitleView, because those are the abstract methods on the library adapter. The bodies don't change. DensityUtil2 moves to density, and I still need to check that its method names match the ones this file calls.

The comment about tabTitles[i] holds as before: the count comes from fragments, so more than two fragments would run past the end of tabTitles. I'm not changing that here. For a test, the screen should show two tabs, rich at index 0 and charm at index 1. The line indicator should sit at mode 2 with a yOffset of 14, and selecting a tab should switch the pager through the helper's bind.